Every time the user opens the directory chooser in the target panel, an invisible owner frame is created and left alive after the dialog closes. Repeated browsing accumulates native windows and resources. The chooser should clean up after itself once a directory is picked.

Right now showDirectoryDialog builds a DirectoryDialog and passes it an anonymous new Frame() as its owner. It sets the file and drive filters and the starting directory, centers the dialog, calls show(), and returns getDir(). Since the dialog is modal, show() blocks until the user is done. But nothing ever disposes of that Frame. An AWT frame holds native peer resources until dispose is called, and its owned dialog stays tied to it, so each use of the browse button probably leaks another frame.

I'll keep the frame in a local variable and dispose of it right after show() returns. Disposing the owner also disposes the dialogs it owns, so one call releases both. I still read getDir() after the dispose. That should be fine because it probably just returns a stored field, though I need to check that DirectoryDialog doesn't rebuild its value from components that dispose tears down. A reasonable test opens and closes the chooser several times. It should confirm the returned directory is still right, and that Frame.getFrames() no longer lists leftover displayable frames.